HostInfo's fields read as a network-host record (ipAddress, port, macAddress, deviceType, hostName), but the object actually carries an app's package name, version code, user, icon and a flag. The misleading names make callers hard to read and easy to misuse. Rename them to say what they hold.

Today HostInfo holds five private fields named for a network host. It has a getter and setter for ipAddress and setters only for port, macAddress, deviceType and hostName. ServiceInfo has the same problem. InstallDeviceTask reads getServiceType() as a URL, getServiceName() as a package name, and passes getServicePort() to checkContainsApp as if it were a version number. The data is app metadata, so the names mislead. I'm renaming HostInfo's fields and accessors to packageName, versionCode, user, icon and flag. That is a plain rename. I keep the same types, the same set of accessors, and the no-arg constructor, so behaviour does not change.

Renaming only the fields would leave setIpAddress and the other old accessors in public view. That defeats the purpose, so the methods get renamed too. Every caller of the old HostInfo methods then has to move to the new names. I still need to search the project for those callers, probably parsing or serialization code that fills these objects. ServiceInfo and InstallDeviceTask get the same treatment in the same change so the naming stays consistent. I'll make sure the -1 type check and the checkContainsApp arguments still get the same values as before. A test should fill a HostInfo through the setters and confirm getPackageName returns what was set. A second test should check that InstallDeviceTask still calls checkContainsApp with the value held in versionCode.